On the "我的" (mine) tab, the rows for my releases, my sales, my purchases and my collection do not open their screens when tapped. The other rows, such as wallet, settings, about and help, work fine. Tapping any of these four rows should open MyReleaseActivity, MySaleActivity, MyBuyActivity or MyCollectionActivity, so users can reach their listings, orders and saved items again.

MineFragment's onViewClicked is bound with @OnClick to R.id.release, R.id.sell, R.id.buy and R.id.collection. The switch then starts MyReleaseActivity, MySaleActivity, MyBuyActivity and MyCollectionActivity for those ids. The clickable rows in the layout are probably the lay_release, lay_sell, lay_buy and lay_collection containers, so a tap on the row never reaches a view that has a listener, and nothing happens. That would fit the other rows still working, since their ids line up. I will bind the listener to the lay_* ids and switch the case labels to match, so the annotation and the switch stay in step. I am not adding separate listeners, because every other row already goes through this one handler. The literal 2131231469 in the same annotation is unclear and I am leaving it as it is.

The binding class that pins these ids probably has to match too, so I still need to check it. A Robolectric test should sign in, open the mine tab, call performClick on each row id including the four lay_* ones, and assert which activity starts next. BaseFragment.startActivity drops a start that comes within 500 ms of the last one, so the test has to wait a little longer than that between taps.